The splash activity's onCreate is hard to read because it builds its layout with bare numbers and fully qualified class names. The window feature is requested as 1, the layout sizes are -1, and the image gravity is 119. Comments next to some of these explain what they mean. I want this code to use the framework's named constants and the short LinearLayout class name, so it reads like normal Android code and is easier to maintain. The splash screen must look and behave exactly as it does now.

In YYSplashActivity.onCreate, the code calls requestWindowFeature(1) before setContentView. When YG_SPLASH is "0", it builds a LinearLayout with a white background and adds a full-size ImageView set to FIT_XY. It then posts a Runnable that calls onSplashStop. The literals carry meaning that only the comments spell out for two of them: 1 is Window.FEATURE_NO_TITLE and 119 is Gravity.FILL, while -1 is MATCH_PARENT with no comment at all. The LayoutParams are written as android.widget.LinearLayout.LayoutParams even though LinearLayout is already imported.

I will replace each literal with its named constant, adding imports for android.view.Window and android.view.Gravity, and shorten the LayoutParams references to LinearLayout.LayoutParams. I use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT, because it is the same inherited constant and needs no extra import. The comment about 119 becomes redundant once Gravity.FILL appears, so I drop it. I keep the ordering note that the feature must be requested before setContentView, but reword it so it no longer mentions the number. I also add @Override to run() in the anonymous Runnable, so the compiler checks the signature. Nothing else should change. The getIdentifier lookup and its zero-on-missing comment, the handler delay and the onSplashStop call all stay as they are.

The risk here is a constant whose value differs from the literal it replaces. Window.FEATURE_NO_TITLE is 1, MATCH_PARENT is -1 and Gravity.FILL is 119, so the compiled values should be identical. A test, or simply a manual launch with YG_SPLASH set to "0", should confirm that the splash still shows with no title bar, the image fills the white layout, and onSplashStop still fires after the delay. Other YG_SPLASH values should behave as before.